The RADIUS service claims it started even when it did not. If `init` throws (for example because a port cannot be bound), it logs the error but still returns OK. A half-started authorization server keeps running, and stopped servers never release their UDP ports. Failed starts should be reported as errors, and disabling a server should free its port so the service can be restarted cleanly.

Right now `init` in x0000x0002_system_radius catches every exception, logs it, and falls through to `return EProcResult.OK`. So the caller cannot tell a working service from a broken one. Also, if the AuthorithationServer comes up but the AccountingServer constructor then throws, the authorization thread is left running. Both server run loops exit when `enable` goes false, but the socket is never closed, so the port stays bound. The `enable` flag is not volatile either, so `disable()` called from another thread is not guaranteed to be seen by the loop. I'll return ERROR from the catch block and keep `authServer` in a variable outside the try so the catch can disable it. Each run loop should close its socket on exit, and `enable` becomes volatile. AttributeConfig also never closes its Scanner, so I'll close that too.

The tests need to pin down two things. First, `init` with an empty parameter map reports ERROR. Second, after `disable` and `join`, the server thread is dead and the same port can be bound again, both by a new DatagramSocket and by an AuthorithationServer that is then stopped. Binding a fresh socket afterwards shows that the port really was released.